The utility class for OCR features relies on bare magic values in several places. It compares against raw API levels 16 and 19 and starts an app-ops mode at a literal 0. It passes a literal 1 as the soft-input flag, reaches the input-method service name through an instance of the app class, and uses the raw string "screen_brightness" for the system brightness setting. Readers must already know what each number or string means, and a typo would go unnoticed. The code should state its intent using the platform's named values, and runtime behaviour should stay exactly the same.

The status-bar collapse helper picks "collapse" when SDK_INT is at most 16 and "collapsePanels" otherwise. The app-ops check seeds mode with 0 and only calls checkOp by reflection when SDK_INT is at least 19. A comment there explains that 0 happens to equal MODE_ALLOWED. The note editor fetches the input method manager via MyApp.getInstance().INPUT_METHOD_SERVICE, which reaches a static constant through an instance, and passes 1 to showSoftInput. The brightness setter writes and notifies on the literal key "screen_brightness". All of these work, but none of them explain themselves.

The fix is to substitute the framework's own names for each value. 16 becomes Build.VERSION_CODES.JELLY_BEAN and 19 becomes KITKAT. The seed 0 becomes AppOpsManager.MODE_ALLOWED, and the comment no longer needs to justify the number. The service name becomes Context.INPUT_METHOD_SERVICE, the flag 1 becomes InputMethodManager.SHOW_IMPLICIT, and the brightness key becomes Settings.System.SCREEN_BRIGHTNESS. Each of these constants has the value it replaces, so every comparison and call behaves identically. I am not rewriting the reflection or raising the minimum SDK. The goal is readability, and changing logic would widen the risk for no gain.

Edge cases reduce to equality of values. The <= and >= comparisons keep their direction, so behaviour at exactly API 16 and API 19 is unchanged. MODE_ALLOWED being 0 means an unset mode still counts as allowed. One point to confirm is that these named constants compile against the project's compileSdk. They are old constants and are probably all present. I also need to check that Context is already imported in this file, since the service lookup now names it directly.

Related helpers should get the same treatment so the codebase is consistent. CheckUtil.checkOp has the same >= 19 test, which becomes KITKAT. LayoutDialogUtil.overlayType compares against 26, which becomes Build.VERSION_CODES.O. It is probably worth a search for other bare SDK_INT comparisons. No new tests are strictly needed. If any are added, they should confirm that checkOp and the overlay type return the same results on either side of each version boundary.